Store schedule logic does not agree on one time-of-day type. Slot start and end times come back as one kind of local time, while the schedule code compares them against, and assigns them to, other unrelated types. Open/closed checks and upcoming-slot lookups should use a single time-of-day representation.

Right now StartEndTime turns its startTime and endTime Dates into LocalClockTime through LocalClockTime.fromDate. StoreSchedule works with LocalDatetime.now() held as a ComparableDatetime, and it even assigns slot.getLocalStartTime() to a LocalDatetime. So the slot accessors and their callers disagree about the type. I won't keep patching the in-house wrappers, whose behaviour is unclear. Joda's LocalTime already models a time of day without a date, and that is exactly what these comparisons need. So getLocalStartTime and getLocalEndTime will return LocalTime built with LocalTime.fromDateFields. That method reads the Date's fields in the default zone, which I believe matches what the old conversion intended.

In StoreSchedule, the current-time variables become AbstractPartial holding LocalTime.now(), and the temporary start and end values become LocalTime. Any other callers of these getters probably need the same type update, so they still need a look. Overnight slots depend on end-before-start comparisons, and those must keep working. Tests should check that a Date converts to the expected hour and minute. They should also confirm that a slot running past midnight counts as open both after its start and before its end, and that "will open today" only holds strictly before the start.